Across the app's preference stores, such as the stage timer, sleep, bonus and menu-lock stores, preferences are opened with a bare numeric mode of 0. A reader can't see what access mode is meant. The calls should state the intended private mode by name so the intent is clear, while stored data and behaviour stay exactly as they are.

In StageTimerStore, readLong and writeLong both open the "stageDataTitle" preferences with the literal 0 as the mode. Other store classes do the same with their own files: HowToPlayStore, SecretMovieStore, PlayerStatsStore, BonusStore, SleepStore, MenuLockStore, PushSettings and PortalPrefs. The number works because it is the value of Context.MODE_PRIVATE. Still, it hides the meaning, and someone editing the code could easily mistype or misread it. I'll swap the literal for Context.MODE_PRIVATE at every call site and keep the call shape as it is. Pulling the lookup into a shared helper is possible, but it isn't needed for this goal.

Because the constant equals 0, the preference file names, keys, defaults and commit calls stay the same. Existing saved data keeps reading back unchanged. I still need to search the remaining files for any leftover getSharedPreferences(…, 0) calls so the codebase ends up consistent. A test should check that a value written through writeLong reads back through readLong, and that data written before the switch is still found.